The contacts screen for a scene has three problems. First, when it is opened with only a scene index and no scene type, it ignores every incoming message. Second, if the system destroys it without finishing it, it stays registered for messages and keeps receiving them. Third, it swallows every key press, so volume and other keys stop working while it is on screen. It should accept its scene's messages whenever the scene can be identified, stop listening once destroyed, and handle back itself while leaving other keys to their normal behaviour.

The activity reads sceneType, sceneIndex and sceneName from the intent. onMessage only accepts a batch when sceneType is non-null and equals the scene type of message.get(0). A launch that passes scene_index without scene_type leaves sceneType null, so nothing ever matches. AdvertiseSetting already keeps the scene type for each index. So when a message arrives, if sceneType is empty and sceneIndex is zero or more, I look it up there with getSceneTypeByIndex. I do this lazily in onMessage rather than in onCreate, because the stored setting may only be filled in later. Because a non-empty value is assigned to the field, a later message does not look it up again. The empty-list get(0) problem is separate, and I leave it alone here.

The observer is added to MessageControler in onCreate and removed only in finish(). An activity destroyed without finish() therefore stays in the controller's list and still receives messages. I also call removeObserver in onDestroy. This probably means a second remove after finish(), so removeObserver must accept an observer that is no longer registered. I still need to check that.

onKeyDown calls exit() on back and returns true for every key. I change it to return true only for KEYCODE_BACK and pass any other key to super.onKeyDown. The list activity has the same pattern and gets the same fix. I also update the comments near the intent read and the observer registration so they match the new behaviour.

A test should cover three things. A screen opened by index alone should receive its scene's messages. A screen that is destroyed should no longer react to pushed messages while another screen still does. Screens for different scenes should keep their own messages.